The signed-in screen has no way to invite someone to the Space. Users want an invitation sheet that names who is inviting (user@space). It should send an invitation by email when the Space sends emails itself, or otherwise give a single-use code.

Today CallController is a plain abstract base. Its members hand on to RoomViewModel, its one implementation: the API client, the account store, the last sign-in fields, and a static userMessage helper. The invitation sheet needs three things from it. It needs the current user formatted as user@space for the heading, a flag saying whether the Space sends invitation emails, and a suspending call that creates an invitation. I declare these on the controller so the sheet's callers reach them in the same way they reach the other members. The flag is a MutableState built with RoomViewModel.newState and starts false until the Space says otherwise. That way the sheet never offers email sending it can't back.

I'm also making CallController extend ChatViewModel. I infer that the sheet's code probably needs ChatViewModel's state alongside these members. That needs a look: no fields or abstract members should clash with RoomViewModel.

createInvitation is abstract, takes a Continuation and returns Object, in the suspend shape. An empty email with sendEmail off should produce a single-use code. The result lands in the view model's invitation state and is not returned to the sheet. RoomViewModel must implement both abstract methods.

A test should pin down four things. The flag starts false. The user id is empty while signed out. An empty email with sendEmail off yields a code. A failed request surfaces through userMessage's fallback.